On a typical 320dp-wide home-screen widget, the settings button can end up pushed off the right edge or squeezed to nothing. This happens with five cameras configured, four of them switched on, and the largest icon size. When that happens users can't open the settings screen from the widget. The settings button should always stay visible and tappable within a 320dp width, and tapping it should still open the main settings activity.

The current test only enables one camera, places the widget and taps the settings button, checking that MainActivity starts. It never lays the widget out, so it can't detect when the button is clipped or overflows. The crowded case is cam_nr "5", cam1 through cam4 "on" and iconsize "3". The widget code probably picks widget_layout4 for that, and with large icons the row of camera buttons can push settings_button past the right edge. Only this test file changes, so the fix here is coverage: prove the layout behaves rather than change layout code.

I'll configure prefs for that crowded state and assert that ShadowWidgetManager.last reports widget_layout4, so the test really exercises the intended layout. Then I'll take the root view of the settings button and measure it at exactly 320 by 250 before calling layout. Next I'll map the button's bounds into root coordinates with offsetDescendantRectToMyCoords, which handles nested parents correctly, unlike reading getLeft alone. The assertion needs both a non-zero width and a right edge at or before 320, since a zero-width button would also pass the bounds check. The existing tap and startedActivity check stays, so the settings behaviour is still covered. That requires the Rect and ViewGroup imports.